The weather radar screen has three related bugs. When the radar fragment is detached and reattached, it keeps its state but gets a new view and a new map, and that new map is never set up: it gets no overlay, and the camera is not placed on the selected location. When animated frames are replaced, for example after the cached ones expire, the old frames stay on the map next to the new ones. Asking for an animated sequence for any layer other than radar still returns radar frames. The radar screen should show the right layer with only the current frames, including after the view is recreated.

WeatherRadarFragment guards its map setup in onMapReady with mapInitialized, because onMapReady runs again after every onStart. That flag lives on the fragment, not the view. So when the fragment is detached and reattached, onCreateView inflates a new MapView, but the flag is still true. The new map never gets its UI settings or listeners, and presenter.mapFinishedInitialization() is never called, so no overlay is added and the camera is not moved. I'll reset mapInitialized where mapView is looked up in onCreateView. I'll also null out activeStaticTileOverlay inside the initialization block, because the old handle belongs to the old map and would otherwise make the fragment think a static overlay is already showing.

In setAnimatedOverlays, a different overlay list builds a new set of TileOverlays and a new runnable, but the previous set is never removed from the map. I'll keep the built set in a new field, activeRadarTileOverlays, and remove each of its overlays before adding the replacements. Relatedly, WeatherTileOverlay overrides equals on url but not hashCode, so I'll add a hashCode that matches it, handling a null url. In the interactor, the fetch calls getRadarSequence(RadarLayer.RADAR) even though the comment says the result is stored under the layer passed in, so it should use layer.

For tests, the screen test should detach and reattach the fragment, then wait for an overlay on the new map and check the camera is at 33.749, -84.388. It should also push a new single-frame animation and check the map holds exactly two tile overlays. I'm assuming those two are the static overlay plus the new frame, but that still needs a look. The data test should fetch the TEMP sequence and check that the frame URL's product is temperature.